The unlock-pattern tests only check how the pattern view reacts to single touches. Nothing checks the full flow a user goes through: drawing a new pattern twice on the choose-pattern screen, confirming it, and then having the unlock screen accept that pattern and turn away a different one. If saving, reading back or comparing the pattern broke, the launcher lock could refuse the right pattern or accept a wrong one, and no test would notice. I want a test that drives both screens with real drawn gestures and checks the stored value, the refusal and the successful unlock result.

The existing test class sends single touch events through a `touch` helper to a pattern view. Its last test releases at (100, 100) and checks that the reported pattern is "" and that `getPattern()` is empty. That covers detection inside the view, but not `ChooseLockPattern` or `UnlockPatternActivity`, and not the saved preference that links them. To cover that link, the test has to draw the way a finger does rather than set the pattern directly. Otherwise the listener wiring in each activity goes untested.

I'll add a `draw` helper that takes digits 1 to 9, numbered row by row. It works out each cell's centre from the view's width and height minus padding, divided by three. For each digit c counted from zero, the column is c % 3 and the row is c / 3. The first cell gets ACTION_DOWN, the rest get ACTION_MOVE, and the gesture ends with ACTION_UP at (-1, -1) so the release cannot land on another cell. I'll pick patterns where every step is to a neighbouring cell. "1478" runs down the left column and then steps right. "1235" crosses the top row and then goes diagonally to the centre. Neither jumps over a cell, so the view cannot add an in-between cell that would change the recorded string.

The test has two halves. First it builds `ChooseLockPattern`, draws "1478" twice, clicks `footerRightButton`, and checks that "1478" is stored under "pref_common_change_unlock_pattern" in the default shared preferences. Then it calls `UnlockPatternActivity.start(host, 1101, null, null)` from a plain host activity and builds the unlock screen from the intent that was actually started. That way the real launch extras are used instead of a hand-made intent. The test draws "1235" and checks that the activity is not finishing. It then draws "1478" and checks that the activity is finishing and that its result code is RESULT_OK.

The test reads `lockPatternView` and `footerRightButton` from the choose activity and finds the view by `R.id.unlockPattern`. I still need to confirm that those fields are reachable from this package and that the view id is the one the unlock layout uses. The new imports cover Activity, Intent, PreferenceManager, R, Robolectric, Shadows and assertFalse.